The translate toolbar's view binding exposes two of its buttons as copyButton and shareButton, but on screen they act as a clear button and a search button. Code that wires up the toolbar reads confusingly and is easy to get wrong. Callers should reach these buttons by names that match their role.

TranslateToolbarBinding has public final ImageButton fields backButton, copyButton, menuButton, micButton, shareButton and swapButton, filled straight from constructor parameters. The two misnamed fields are probably left over from an earlier toolbar design. Whoever attaches click listeners has to remember that copyButton clears the input and shareButton opens search. I'm renaming the public fields to clearButton and searchButton. I leave the constructor parameters, still called copyButton and shareButton, and their order untouched. That way the argument list stays as it is, and whatever builds the binding, probably the static bind method, can still pass the same views in the same slots. The rename touches only the names callers see.

The risk is in the order of assignment. clearButton must take the copyButton argument and searchButton the shareButton argument, or the listeners end up on the wrong views. Every caller that reads binding.copyButton or binding.shareButton on this class has to move to the new names. I still need to check those sites. Sibling bindings such as SearchBarBinding2 are getting similar renames, so I need to keep the callers of each class apart. A test should bind the inflated toolbar layout and check that clearButton and searchButton point at the views expected for those roles.